Several job tests need to reach the state where the driver is on duty and the push connection is live, and today each test class builds that on its own. OrderOfferJobsTest has its own copy of the service-running and on-duty helpers, and HomeJobsTest has its own location-service runner. HomeJobsTest and OrderRunJobsTest cannot easily check what the server pushes to a driver who is on duty: new appointments, pool orders, remind notices, or a tip being paid. Any test class should be able to get an on-duty, connected driver the same way, and no service should carry over from one test to the next.

Right now the service plumbing is private to OrderOfferJobsTest. It keeps its own map of ServiceController by class and its own startId. Its runServices drains the application's started-service intents and creates or re-starts the matching services. An @After destroys them. HomeJobsTest has a smaller runLocationService that handles only LocationService, and it idles the main looper once at the end instead of after each intent. Any other test that wants the push socket would have to copy one of these again. JobTestSupport already holds the shared static helpers such as server(), tab and waitUntil, so that is where the plumbing belongs.

I am moving runServices into JobTestSupport as a static method. The services map becomes a static LinkedHashMap and startId becomes a static counter. I keep the loop shape from OrderOfferJobsTest: it idles the main looper after every intent it consumes. That way, a service started from inside another service's startCommand, or from a handler that the start posts, is still picked up in the same call. Intents for classes not in the list are still consumed and dropped. This is deliberate. It models a device that runs only the services the test names, so connect() can start PushService later without earlier intents piling up.

Because the map is now static, cleanup cannot stay in a per-class @After. server() is already the first call in every test, so it destroys and clears every tracked service before newProcess(). That keeps one test's LocationService or PushService from running into the next test's fresh process. The services from the very last test stay alive, which I accept for a test JVM. startId simply keeps growing, which does no harm.

onDuty(main) does the same job as the private helper, but it takes the already logged-in main activity instead of logging in itself. It enables the GPS provider. It sets a fix at 39.9, 116.4 only when the test has not set a last-known location. That matters for HomeJobsTest, which sets its own fixes. After that it runs LocationService, opens tab 0, clicks start_work_tv and waits for the "上班成功" toast. connect() takes the server's current acked count, runs LocationService and PushService, and waits until that count grows. This way a test knows the socket is really talking before it makes the server push anything. Reading acked synchronizes on server.store, since the stub's threads change that list.

Other code has to follow. OrderOfferJobsTest drops its private map, @After, runServices and onDuty, and its setUp no longer plants a fix, because onDuty does that. HomeJobsTest calls runServices(LocationService.class) instead of runLocationService. OrderRunJobsTest's tip test goes on duty and connects first. The stub server's dispatcher probably needs ways to add appointments, pool orders and remind notices; I still need to check that its push side records acks the way connect() expects.

The tests should pin down that, while on duty, pushed appointments and pool orders raise the home tab counters to "1", and that a remind notice shows remind_aixinbi_view with its text. The tip test should show that a refresh before payment still leaves arrived_tv hidden. After /control/pay, arrived_tv must turn visible from the push alone, without a second refresh.